A video post whose pics field has only one comma-separated entry (the video address, no cover image) crashes the message detail list, both when its thumbnail is drawn and when it is tapped to play. Such posts should still display, with the default picture as the thumbnail, and should play normally with no cover image. One malformed post should not bring down the whole screen.

Right now, for a video item, the adapter splits pics into listPic and reads listPic.get(1) without checking the size, because it assumes index 0 is the video URL and index 1 the cover. When the server sends only the video address, that read throws an index-out-of-bounds exception in onBindViewHolder. The click handler that starts VideoPlay calls lists.get(1) on its own list for the "image" extra, so it fails the same way. The fix has to cover both places.

In the bind path I check listPic.size() < 2 first and, in that case, set holder.iv_img to R.drawable.default_img. The existing http / IMG_SERVE branches then run only when a cover exists. In the click path I pass an empty string as "image" when lists has one entry. Skipping the extra would be the other choice, but an empty value keeps what the player receives the same. The player probably copes with an empty image, but I still need to check how VideoPlay reads that extra. A test should bind a video item with a single-entry pics and confirm the default image is shown without a crash. A second test should tap it and check that the intent carries lists.get(0) as "url" and "" as "image".